Our ad and UI code is cluttered with leftover noise that IDE and lint warnings keep flagging. There are redundant casts on view lookups, an import that only exists to support one of those casts, and temporary variables that are used once and add nothing. One example is rounding a value that is already an integer before using it as a layout width. This makes the native reward-video manager and related views harder to read and review. Please clean this up across the affected classes without changing any runtime behaviour, layout sizing or ad loading.

The native reward-video manager builds several native ad layouts. Each builder calls `_activity.findViewById` or `nativeView.findViewById` and casts the result explicitly to `MediaView`, `ImageView` or `AppDownloadButton`. In landscape (`isHeng`), each builder reads the display size into a `Point`, passes `displayDimension.y` through `Math.round` into a local `height`, and uses that as the `FrameLayout.LayoutParams` width. Ad loading builds an `AdParam.Builder` into a local and calls `build()` on it once. None of this is wrong, but it is noise. The explicit casts are what lint complains about, because `findViewById` is generic and infers the target type from the assignment or parameter.

The redundant-cast warning only makes sense if the project compiles against an SDK where `findViewById` is generic. It probably does, since the warning appears, but I still want to confirm the compile SDK before relying on inference. With generics, the compiler still inserts the checked cast at the call site or assignment. So a wrong view type still fails with the same ClassCastException at the same point, and behaviour is identical.

For `setMediaView`, the parameter type is `MediaView`, so inference picks that type. Once that cast is gone, nothing else in this file refers to `MediaView`, and its import can go. `nativeView.findViewById` for the download button works the same way, because the native view is a regular view group.

`Math.round` on an int widens it to float and rounds back. For any realistic screen dimension that is the identity. So passing `displayDimension.y` directly keeps the same landscape width and removes a confusing step that suggests a fractional value exists. It appears in four builders with identical shape. I considered pulling the landscape/portrait `LayoutParams` choice into one helper, since the repetition invites it. But that is a structural change beyond a warning cleanup, so I am leaving each branch in place and only simplifying the expression. The `AdParam` local gets inlined into `loadAd(new AdParam.Builder().build())`, matching how the reward managers already build their params inline.

The same patterns exist elsewhere, so I apply the same treatment there. Both reward managers have single-use locals for the delayed load task and the load listener, which can be passed straight to `schedule` and `loadAd`. The custom views `ZfcmJiSuanView`, `ZfcmXiuXiView` and `ZfcmJiaZhangView` cast `findViewById` into `TextView`, `ImageView` and `Button` fields, and `YinSiZhengCeActivity` casts it into `TextView` and `Button` locals. There the field and local types drive the inference. I need to check that each assignment target is typed as the specific view class rather than `View`. Otherwise dropping the cast would silently widen the type and break later calls such as `setText`.

Verification is mostly the build itself: the project must compile with no new errors, and the redundant-cast and unused-import warnings should be gone. Behaviourally, I should confirm that each native ad style still inflates. That covers the media view being attached, the download button registering and becoming visible, and the three image views in the image style. In landscape, the ad container width should still equal the display's height, and the close and "why" buttons should still receive their listeners. The reward managers should still schedule reloads after the configured delay and still report load callbacks.